The registration second step, like the other phone-verification screens, still uses the old lenovoid utility helpers. It checks connectivity with the lenovoid network helper and shows the revoked-permission tip through AccountUtils. The module is moving to the shared library's network check and to a consolidated SDK utility class for permission-tip handling. This screen should use those too, with unchanged behaviour. When the network is down it should still show the "no network" tip. When READ_SMS has been denied it should still show the revoke tip, or fall back to the "no such permission" dialog.

Right now RegistByPhoneActivitySecondStep validates the form in order. After the password-pattern check, it calls NetworkUtil.isNetworkAvailable(this), and if that fails it shows com_lenovo_lsf_string_no_net_work and clears canSubmit. In the READ_SMS branch, when shouldShowRequestPermissionRationale is true, it calls AccountUtils.showRevokePermissionTips with readSmsPermissionCode. If that returns false, it builds a fallback dialog with no_such_permission_sms and lenovouser_btn_ok.

The need is consistency. The sibling screens (UpdateAccountNameActivityStepThird, ActivationbyPhoneActivity, SetSafemailOrBindPhoneNumConfirmActivity, RealnameAuthActivity) are all moving to NetUtil.isAvailable from com.nordenix.library.utils and to SdkUtil in place of AccountUtils. This file should follow the same pattern rather than keep a dependency on helpers the rest of the package is leaving. I'm keeping it a straight swap: same arguments, same boolean contract for the tip method, same placement in the validation chain. I'm not folding the network check into BaseActivity2 or reworking the permission flow. That would widen the change beyond what the other screens do.

I still need to confirm a few things. SdkUtil.showRevokePermissionTips should keep the (context, permission, requestCode) signature and the meaning of its return value, so the fallback dialog still appears only when no tip was shown. NetUtil.isAvailable should report offline the same way the old check did. The unused AccountUtils and NetworkUtil imports go away. A test should pin two things. With no connectivity, the submit path sets canSubmit false and shows the no-network tip. With a denied READ_SMS plus rationale, exactly one of the revoke tip or the fallback dialog appears.